In the kanji detail screen, the local variable that holds the in-app review manager is called just `manager`. That name is vague next to the other fields and callbacks in this activity. It should be renamed so it clearly says it is the review manager, with no change in behaviour.

When OnboardingFragment.Companion.shouldPromptForReview says to prompt, the code gets a ReviewManager from ReviewManagerFactory.create(this) and null-checks it. It then calls requestReviewFlow and adds a completion listener that passes the manager, the activity and the task to onReviewFlowRequested. The local is named `manager`, which says nothing about what it manages in an activity that also holds things like textToSpeech. I rename it to `reviewManager` in its declaration, in the null check, in the requestReviewFlow call and in the lambda. The lambda captures the variable, so it must stay effectively final.

This is purely a naming change. The string literals given to Intrinsics.checkNotNullExpressionValue stay as they are, "create(this)" and "manager.requestReviewFlow()". They are only diagnostic text, and changing them would mix message edits into a rename. No test should notice any difference, because the control flow and calls are the same.